When a mask upload has no file bytes to send, the progress callback divides by a zero total. It either crashes or reports nonsense instead of a sensible percentage. Uploads with an empty body should still report progress, ending at complete, without failing.

The counting output stream in MaskUploadRequest adds to bytesWritten on each write while a listener is present. It then passes the listener a percentage computed as (100 * bytesWritten) / totalBytes in long arithmetic and casts that to int. When totalBytes is zero, that long division throws an ArithmeticException in the middle of the write. The cause is most likely a request with no file bytes. Both the array write and the single-byte write do the same division, so both need the guard.

I keep the existing formula and its truncation, so 255 of 1,000 bytes still reports 25. When totalBytes is not positive, I report 100 instead, since nothing remains to send. I check totalBytes > 0 rather than != 0 so that a negative total can't produce a strange value either. I'll update the comment to say this. A test should cover both paths. With a zero total, each write reports 100 and does not throw. With 1,000 total bytes, writing 255 still reports 25.